In SMSListCanvas, the field that identifies the message-preview state is called `prevScreen`. That name reads as "previous screen", but the field actually marks the screen that shows one SMS inside the message box with scrolling, send, edit and ad banners. Someone reading the back-button or key-handling code can easily think it means "go back to where we were" and get the navigation wrong. Please rename it so it clearly says "preview" and matches `listScreen`. Nothing the user sees should change. This is a readability fix only.

SMSListCanvas tracks which of two views it is drawing with the integer field `screen`. It compares that field against two private ints: `listScreen` (1) and `prevScreen` (2). `showMessageBox` sets `screen = prevScreen`, stores the text in `smsText` and resets the scroll position. From then on paint, keyPressed and the pointer handler all branch on `screen == prevScreen`. In that state the message box is drawn, -1 and -2 scroll the text or select the top and bottom ads, -6 opens the options, and the back key or back-button touch returns `screen` to `listScreen`.

The trouble is only the name. "prev" next to a back button, in a class where going back is a real action, reads naturally as "previous". Yet the value is the preview state, the one you leave when going back. The back handler literally says "if screen == prevScreen then screen = listScreen". That looks like "if we're on the previous screen, go to the list", which is confusing. Renaming it to `previewScreen` makes the pair `listScreen`/`previewScreen` describe the two views.

I could replace the two ints with constants or a small state type, since they never change and could be `static final`. That would touch more than the naming problem calls for, and it changes field modifiers. I keep the rename mechanical: same visibility, same value 2, same `int` type. The initialiser `screen = listScreen` stays as it is.

Every use has to move together, and I will go through each branch in the class. That means paint's else-if branch, `showMessageBox`, the -7, -6, fire, -2 and -1 key cases, and the pointer handler's message-box tap, back button, send button, and top-ad and bottom-ad hit tests. Because the field is private, no other class can reference it. The compiler will flag any spot I miss, so a leftover `prevScreen` cannot slip through silently. I should also look for comments or log strings that say "prevScreen". The back-button log prints the numeric `screen` value, which is unaffected. I will not touch the misspelled names nearby (`isOptionSccreen`, `isBottamSelected`, `topAdd`), to keep this change focused.

Behaviour should be identical because only the identifier changes. Still, the checks worth keeping are the navigation ones. Calling `showMessageBox` should leave `screen` equal to the preview value. Pressing -7 or touching the back-button region there should return to the list state. Sending should go through `callSmsNumber(smsText)` only while previewing. Tapping the ad regions should open their URLs only when the relevant ad image is non-null.

A test would set up the canvas, call `showMessageBox` with a message, and assert that `screen` is 2. It would then simulate key -7 and assert `screen` equals the list value, 1. A second case could simulate a pointer press in the back-button corner and expect the same return to the list. These pin down that the rename did not flip or drop any comparison.